The static helper on PageOcrProcessorFactory is named proxyProvideDocumentProcessor, yet it builds a PageOcrProcessor. Several sibling factories have the same kind of mismatch. Callers that already hold the dependencies call this helper directly, so the misleading name confuses anyone reading or searching for how a PageOcrProcessor is made. The helper's name should describe the type it returns.

Today get() on PageOcrProcessorFactory resolves the OcrEngine, PageManager, PageProcessor and TextOrientationDetector providers from left to right. It passes them to the static proxyProvideDocumentProcessor, which calls provideOcrPageReader on the SdkModule and wraps the result in Preconditions.checkNotNull. The static method's name suggests a document processor, but it returns a PageOcrProcessor. The same mix-up runs through the neighbouring factories: PdfCreator is built by provideProcessor, PageDetector by providePageStorage, DocumentStorage by provideCleaner. I am renaming the static helpers after the type each one builds, and here that gives proxyProvidePageOcrProcessor, which keeps the proxy prefix this factory already uses.

I could rename the module method provideOcrPageReader as well. I am leaving it alone, because that would reach into SdkModule and everything that calls it. Only the factory-side name changes. The body, the provider order, and the null-check message stay exactly as they are. The internal call in get() has to change with the declaration. Any outside callers of the old static name probably exist elsewhere, so I still need to search for them and update them. A test can call the static method with stub dependencies and check two things: it returns what provideOcrPageReader returns, and it throws NullPointerException when that result is null.